The weight screen does not react when the background Bluetooth service announces that it is starting device discovery, so the user gets no feedback at that stage. The screen should also avoid registering its broadcast receiver more than once if setup runs again.

The activity starts the Bluetooth service and then builds an IntentFilter covering the not-found, found, data-to-game, connect-success, connect-error and read-data actions before registering broadcastReceiver. "ACTION_START_DISCOVERY" is missing from that filter, so whatever the service broadcasts for that action never reaches the screen. Adding it to the filter is enough to deliver it. The receiver's onReceive probably still needs a branch for that action, and I should check whether the service really sends that exact string.

Registration is unconditional right now. If this setup code runs again on the same instance, the receiver gets registered a second time and the same intent may be handled twice. A receiverRegistered field guards the call. Whatever unregisters broadcastReceiver, probably in onDestroy, should check the flag and reset it, because unregistering a receiver that was never registered throws. A test should confirm that a start-discovery broadcast reaches the receiver and that running setup twice registers the receiver only once.